The day-boundary timestamps aren't exact. The start-of-day value can carry leftover milliseconds. The end-of-day value stops at 23:59 with whatever seconds and milliseconds the calendar already held. Records near midnight can fall outside a day's range or land in it unpredictably. Both boundaries should cover the whole day precisely.

getStartOfDayTimeStamp zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND untouched. So the result keeps whatever milliseconds the Calendar held when it was created, probably the current time's, and can sit up to 999 ms after midnight. getEndOfDayTimeStamp sets only hour 23 and minute 59, so seconds and milliseconds are left as they were. That means the upper bound can land anywhere in the last minute, and anything between it and midnight is missed.

The fix is to pin every remaining field. Start of day also sets MILLISECOND to 0. End of day also sets SECOND to 59 and MILLISECOND to 999, so it is the last representable millisecond before the next day. Taking the next day's midnight minus one would also work, but staying with the existing set-field style keeps both functions symmetric. Tests should assert that start is exactly midnight and that end minus start equals 86,399,999 ms on a day with no clock shift. Repeated calls for the same date should return identical values.